The show/like list fragment has several problems. When it is opened for a specific product, it shows nothing, because no request is set up for that product. Coming back to the fragment can wipe out sibling views in its parent. On refresh or after liking, the list can crash or display stale rows. The list should load for the product, and refreshes should behave cleanly.

When the arguments carry a `show_id`, the code stores `gsId`, `type` and the activity but never builds `url`. The following `TextUtils.isEmpty(url)` check then drops into the tab branch, so the product-specific list is probably never requested. I'll build `url` from `gsId` and `type` in the bask_order lists format, ending in `&index=`, but only when `gsId` is non-null, so that a missing id still falls back to the tab path. In `onCreateView`, the cached `view` is detached by calling `parent.removeAllViews()`. That clears every child of the parent, not just ours, and it throws if the parent is null. Calling `parent.removeView(view)` behind a null check fixes both problems.

Both `onHeaderRefresh` and the like callback clear `mList` without telling the adapter. The ListView can then hold a count that no longer matches the data while the reload runs. That mismatch is the usual cause of an inconsistent-adapter crash. So I notify the adapter right after clearing. In `onHeaderRefresh` I guard the call with a null check, since a refresh might fire before the adapter exists. Tests should confirm that a product id produces a list request, and that a refresh or a like leaves the list empty and consistent before new data arrives.